The error callbacks in LittlePresenter use parameter names like `i`, `s`, `s1`, `s2` and `s3`. A reader cannot tell which argument is the error code, which is the message and which is the detail text. One example is the toast shown when an operation fails. The parameters should have meaningful names so the error handling is easy to read and review. Behavior must not change.

There are four anonymous callbacks in this presenter: one for the comment list, one for topic loading, and two others further down. Each has an `onError(int i, String s, String s1)`, and the comment callback also has `onErrorWithInfo` with five opaque parameters. The topic-loading failure logs `s1`, and one handler passes `s1` to `view.showToast`. Nothing in the names says that `s1` is the human-readable detail. That makes it easy to pass the wrong argument by mistake.

I only want to rename the parameters, keeping their order and types, so every override still matches its interface. For the comment API callback I'll use `retcode`, `msg` and `destmsg`, plus `track` and `info` for the extra arguments of `onErrorWithInfo`. These are a reasonable reading of what the arguments mean, but I should check them against the interface. The other callbacks get `code`, `msg` and `detail`, and every use of `s1` becomes `detail`. The empty handlers stay empty, and the log text and toast content are unchanged. Since behavior is identical, the main check is that the file compiles. A test of the toast path would still show the third argument.